The order review tests are flaky. After sending a review, they wait for the dialog to close and then pause for a fixed time, hoping the orders list has reloaded behind it. On a slow machine the reload can finish later, so the next check reads a stale row or the old review text. If the machine is fast, the pause is wasted time. The tests that wait for the first orders to load also pass an explicit timeout of their own. The tests should wait until the reloaded list actually shows the bottle's new review, with no guessed pause.

Right now `submit` in the review test takes the dialog, rating and text. It fills the rating bar and comment, clicks the button, and waits until `dialog.isShowing()` is false, with an explicit 20000 ms timeout. Then it calls `Session.idle(1500)` because the list loads again behind the dialog. That pause is the problem. Nothing ties it to the data, so the next `bottleRow(orders)` or the `textView8` check can run before the reloaded page arrives. The two `Session.await` calls that wait for more than three orders also pass 20000 explicitly. I will drop that argument and rely on the default timeout of `Session.await`, which I assume is suitable. I still want to confirm that the default is long enough for the first load.

The condition I really care about is that the fourth order's first item carries the review I just wrote. The list data is reachable through `orders.orderAdapter.snapshot().getItems()`. Other tests in this suite are moving away from fixed idles toward conditions on the same data, so I will use a shared `item(orders, position, index)` helper in `MyOrdersTest`. It returns null until the order at that position is loaded, so the condition checks for null before reading `getReview()`. With that, `submit` takes the activity instead of a bare dialog. It waits until `orders.cancelDialog` is no longer showing, position 3 is loaded, and `text.equals(item.getReview())`. Putting the closed dialog and the data in one await keeps the old guarantee and adds the new one.

I could wait on the row's view text instead of the data. But the view holder may not be bound or laid out yet in Robolectric, and the later assertions already read the view after `bottleRow` finds it. The data is the more direct signal that the reload has finished. Position 3 matches the comment that TRK-5004 is the fourth order, and index 0 is its single water bottle. For the update path, waiting on the new text rules out a false pass on the earlier review, because "Keeps water cold all day." differs from "Still cold after a month."

Both call sites now pass `orders` instead of `orders.cancelDialog`. The assertions that follow stay as they are: the toast text, the closed dialog, and the updated `textView8` text. They now run only once the review is in the list's data.